The recipe detail screen's adapter still relies on our old in-house adapter layer and on model and listener names that the rest of the recipe detail code has moved away from. The item decorations and the recipe item classes now expect Groupie view holders, items and sections, so the adapter no longer fits with its neighbours. It should build on Groupie and on the current model, ad and listener APIs. What users see must not change: the same item order, the same rules for when ads appear, the same Q&A dividers, and the same follow and favourite updates on related recipe cards.

Right now `RecipeDetailAdapter` extends `BaseAdapter`. It keeps `mainSection` and `relationRecipesSection` as `ItemSection`s and collects body items in a `MutableList<BaseItem>`. It reads ad eligibility from `paymentState.paymentStateDto`, passes tag ids to `DfpAd` as strings, and flips `advertiser?.followed` and `recipe.favorite` on related `RecipeCardItem`s. Its imports are also out of date: `ScreenUtils` comes from `display`, `AttentionItem` from `attention`, and it uses `RecipeQaItem` and `OnRecipeSelectedListener`.

The neighbouring code has already moved to Groupie. The description item decoration casts the view holder of each child with the ad layout to `GroupieViewHolder`, reads `viewHolder.item as? DfpAdGroupieItem`, and matches on layouts like `R.layout.item_dfp_ad`, `R.layout.item_attention` and `R.layout.linked_text`. It compares `adItem.ad.unit` with a newly created bottom unit, and it reads density through `ScreenUtils.getDensity` from `util`. The new `RecipeMainItem`, `RecipeStepItem`, `PrevNextItem` and `RecipeDescriptionItem` are plain Groupie `Item`s or `BindableItem`s. An adapter built on `BaseAdapter` would hand that decoration view holders it cannot cast. So the cleanest fix is to make the adapter a `GroupAdapter<GroupieViewHolder>`, with Groupie `Section`s, and to type `otherItems` as `MutableList<Group>`.

I could wrap Groupie items in the old base classes, but then two adapter systems would have to stay alive for one screen, and the decoration's casts would still fail. I'll switch outright.

The rest is renaming. `paymentStateDto` becomes `paymentState`. The advertiser and recipe flags become `isFollowed` and `isFavorite`. The QA row becomes `RecipeDetailQaItem`, and the meal-menu listener type moves to its newer interface. `AttentionItem` now comes from the campaign items package. For `AttentionItem`, the QA item and `QuavoNixItem` I'll pass arguments by position, because the parameter names on the new constructors probably differ from the old ones. I need to check that the argument order lines up for each. `recipeTagIds` now takes the tag ids as `toInt()` rather than `toString()`. That implies `DfpAd` expects a list of Ints, and I still need to confirm the declared type of both `tagId` and that field. If `tagId` is a Long, the conversion could truncate, though real tag ids are probably small.

Several behaviours must carry over unchanged. `mainSection` is still added before `relationRecipesSection` in init, so related recipes stay below the body. The header is still set through `setHeader`, which Groupie's `Section` supports. A null payment state still counts as ads disabled, because the check remains `== true`. Ads are still skipped when `recipe.isStateMealMenu` is set or `deployedIndecoadsRecipeDetail` is on. The last QA still gets no divider. The follow and favourite updates still walk every item in the related section and change every card whose recipe id matches, not just the first. I'll scan the rest of the adapter, and any callers that depend on `BaseAdapter`-only methods, because those calls need Groupie equivalents.

Tests should cover the following:
- Ad items appear only when the payment state reports display ads as true. Use a null state, a false state and a true state, with and without the meal-menu flag.
- `DfpAd` gets integer tag ids.
- Only the final QA item hides its divider.
- Related recipes come after the main section.
- Following an advertiser or favouriting a recipe updates every matching related card.
- With the decoration attached, ad items are recognised as `DfpAdGroupieItem`, and the bottom-ad unit gets its spacing below rather than above.